The remote-device category fragment no longer builds against the current project. Many of its calls use names or signatures that its collaborators do not provide. These include device manager methods, drag helpers, toolbar helpers, the loader controller lookup and the Mac drag state. Its toolbar override also fails to store the toolbar it receives. I want the fragment to compile and behave as it was meant to, with the same dialogs, scan-mode switching, drag handling, connect flow and toolbar updates. The remote file browser is unusable until this works.

The fragment keeps its own private `toolbar` field. It also has an override `setupToolbar(toolbar: COUIToolbar?)` whose body is `toolbar = toolbar`, and that cannot work: the parameter shadows the field, so the assignment targets the parameter itself. Beside it sit two private helpers, `setupToolbar(toolbar: COUIToolbar)` and `setupToolbarMenu`, and the private `setupToolbar` collides with the override's name. `initToolbar` also calls `setToolbar(toolbar)`. My reading is that the base class probably already owns a `toolbar` property and that `setupToolbar` is its hook for filling it. So I drop the private field, write `this.toolbar = toolbar` in the override, and stop calling `setToolbar`. The two private helpers get distinct names, `initSelectionToolbar` and `initNormalToolbar`, so nothing collides with the override. Inside them the state update becomes `updateEditModeToolbar` and `updateScanModeMenu`.

Most of the remaining errors are name mismatches against collaborators, and I'll confirm each target name in the project as I go. On the device side, `currentDevice`/`name` becomes `getConnectedDevice()`/`deviceName`. `connect(it)` in `startInstructionActivity` becomes `startInstructionActivity(it)`, and the password `connect` becomes `loginDevice`. `connectByActivity` becomes `openDeviceDetail`. The listener methods become `addDeviceStatusListener` and `removeDeviceStatusListener`. On `RemoteDeviceManager`, `getConnectStatusMap()` becomes the `connectStatusMap` property and `getCurrentDeviceInfo()` becomes `getCurrentLinkDeviceInfo()`. The meaning of each call stays the same. The instruction entry point, for example, is plainly meant to open the instruction screen and not to connect.

The drag and scan-mode code needs the same treatment. `DragUtils.isDragging()` becomes `isDragStarted()`, and `setNavigateItemEnabled` becomes `setNavigateItemAble`. The Mac flag is reached through `setDraggingFromMac`/`isDraggingFromMac()` rather than by writing `mIsDraggingFromMac` directly. The order of set, read in `DragParams`, then clear has to stay as it is, because the comment says the flag is set before the early returns and cleared only inside the posted block. In the scan-mode observer I read `toolbar` and `fragmentRecyclerView` directly. I call `consumePendingFlag()`, `updateScanModeView`, and `delay { updateScanModeMenu(...) }`. The skip-animation branch and the touch-disable/re-enable pairing around `startLayoutAnimation` stay as they are. The password dialog callers switch to `showInputPasswordDialog(true)`.

Some fixes are about types, not names. `downloadCloudFiles` probably wants a list of `FileItem2`, so I pass `list.filterIsInstance<FileItem2>()`. Any selected item that is not a `FileItem2` drops out of the download instead of breaking the build. That is not covered by the existing early return when the list is empty. `isFileSelected` seems to want a non-null list, so I fall back to `arrayListOf()`. `initLoader` gets `currentDeviceId ?: ""` and a controller from `LoaderControllerViewModel.get(this)`. The toolbar helpers `updateSettingMenuVisibility`, `updateEditMenuIcon`, `updateEditMenuVisibility` and `updateToolbarMenu` take the toolbar as an argument. So inside `toolbar?.apply` I pass `this`.

Some smaller cleanups go along with this. The `AlertDialog` import goes because nothing uses it. `dragViews` becomes an `arrayListOf`, which is probably what the drag API it feeds expects. The preview-hiding code reads `this.toolbar` now that `getToolbar()` is gone.

For checks, the first one is that the module compiles. Behaviourally, a test should pin down four things. First, after `setupToolbar` is called with a toolbar, the fragment's `toolbar` is that instance, and the preview action can be hidden through it. Second, a device click with no connected device reconnects, while one with a device shows the new-device dialog, using an empty name when `deviceName` is null. Third, the Mac drag flag is false again once the drag params are built. Fourth, a download with mixed item types sends only the `FileItem2` entries.